When a rider pays monthly by Direct Debit from the bank form, the form cannot highlight a field the provider rejects, and the rider does not reliably reach the confirmation screen. The wanted flow has the form flag the bad field, then finish the payment and show the confirmation.

Today `payByDirectDebit` builds create params from the details and, unless they are null, calls `getConfirmBacsDebitSetupUseCase` to set up the mandate. Only then does it call `buyWithMandate` with the result. The bank form therefore never sees the provider's refusal of a specific field; it only gets a generic payment failure. I want the form to set up the mandate itself, through its own view model, so it can mark the offending field. After that, checkout should pay with the resulting payment method id, passed as `paymentMethodId` on the details. In the view model that means using the id directly when it is present, and falling back to the existing setup use case when it is absent. That keeps any caller that still passes bare details working. I still need to confirm that `DirectDebitDetailsState` carries the new field.

The destination also has to change. It should launch the form's deferred setup and pay only when that setup returns an id. Because the checkout screen is not under the bank form, the destination should collect `nextScreen` itself and navigate to the confirmation. A test should drive the real form: check that a refused field gets marked, and that a valid submission ends on the confirmation screen.